The shared helper classes in the `unnamed` package have names that no longer describe their contents. `Constants` is really a holder for broadcast intent action strings plus the video download folder. `ThemeColors` is the colour scheme object that settings return. Screens like the Instagram parser and history list import these vague names, which makes the code harder to read and navigate. The wanted outcome is that these types carry names matching their purpose, with every screen updated consistently and behaviour unchanged.

Today this activity imports `Constants` and `ThemeColors` from the `unnamed` package. It uses `Constants.videoFolder` in two places in `downloadVideo`. The first builds the local directory path under external storage, which is created with `mkdirs` if missing. The second passes the same folder name to `setDestinationInExternalPublicDir` on the `DownloadManager` request. In `applyTheme` it holds the result of `settings.getColorStore()` as a `ThemeColors` and passes it to `AppUtils.setStatusBarColor`. Other screens, such as `HistoryActivity`, use the same types for the action strings they broadcast and receive.

The class is being renamed, so I rename the types and update references, not the fields. I considered splitting `videoFolder` out of the action holder into its own class, but that widens the change. For now the folder constant moves along with the actions, so the two lookups in `downloadVideo` keep pointing at one name. That matters because the local directory and the download destination must agree. I keep the local variable name `themeColors` so only the type changes.

Every file that imports the old names has to change with it. That includes `AppUtils`, whose `setStatusBarColor` and `createAppDirectory` need the new types. It also includes the history and bookmark screens, and probably other activities I still need to grep for. Behaviour should not change. A test should check that tapping a history or bookmark row broadcasts the action under its renamed constant with the `url` extra. It should also check that the screen finishes afterwards.